The repository interfaces use parameter names that don't match what the values are. Examples are `identifier`/`key`/`token` on createVerifyInfo, and names like isLoggedIn, checkUsername and checkPhone that actually log out, rename and change the photo. The implementations also use different names again. Call sites using named arguments read misleadingly. Interfaces, implementations and callers should agree on honest names.

Today VerifyViewModel calls createVerifyInfo with `identifier`, `key` and `token`. It passes the platform name, the full phone number and the device key. VerifyRepositoryImpl calls those parameters `verifyPlatformName`, `value` and `secondary`. Kotlin resolves named arguments against the declared interface, so the viewmodel compiles today. It just says "key = fullPhoneNumber", which is wrong to the reader. The same mismatch hits submitVerification: the interface says `identifier`, the impl says `body`/`verifyPlatform`.

I'll rename the interface parameters to `verifyPlatformName`, `phoneNumber`, `deviceId` and `request`/`verifyPlatform`, and make the implementations match. Because the call sites use named arguments, every caller must be updated at the same time, so VerifyViewModel's three calls move with the interface. Probably other callers of these methods need the same look. The `deviceId` default stays null on the interface, since overrides can't restate it. The UserRepository methods get behavior-true names too, so SettingsViewModel and RepositoriesTest follow. Tests only need to keep compiling and asserting the same outcomes.